The coin balance view cannot be driven from an ordinary `lifecycleScope`. Its animation entry points ask for the internal implementation type of the lifecycle coroutine scope, so a fragment or activity would have to cast to call them. The view also does not line up with the shared animation helpers and the coin animator update listener that drive it. I want a coin balance animation that callers can start with their normal lifecycle scope, and that builds cleanly with those helpers.

`CoinsViewLayout` exposes `startAnimeBalance` and `startValueAnime`, and both take a `LifecycleCoroutineScopeImpl`. That is the concrete implementation class. What `lifecycleScope` hands back is typed as the public `LifecycleCoroutineScope`, so every call site would need a cast. `startAnimeBalance` only needs `launch` and `delay` from the scope, and `startValueAnime` passes the scope to a helper. Neither needs anything specific to the implementation. I'll widen both parameters to `LifecycleCoroutineScope` and leave the defaults alone, including `delayTime = 200`.

The two helpers used from `com.valvobex.view` are `AnimatorListenerAdapter(finish, 1)` and the extension `scope.startViewValueAnimation(...)` with a `::setBalanceText` reference. They probably no longer match what that package offers. The adapter name also collides with Android's own abstract `AnimatorListenerAdapter`, which makes the call easy to misread. I'll switch to `AnimationEndListener` and to `startViewValueAnime`, which takes the scope as its first argument. As I'm using it, that helper's update callback hands over the animator rather than a value, so I'll map it with `setBalanceText(it.animatedValue.toString())`. That keeps the text format the same as in the `ValueAnimator` path inside `startAnimeBalance`.

One more caller needs changing. In `CoinsAnimatorUpdateListener`, the `TYPE_ANIME_BALANCE` branch calls `startAnimeBalance(animation)`, and that doesn't fit the scope-based signature. It should set the balance text straight from `animatedValue`, and I still need to check that `setBalanceText` is visible from there.

A test should cover three things:
- `startAnimeBalance` can be called with a plain `LifecycleCoroutineScope`.
- The balance text steps through values from `start` and ends at the final value.
- `finish` is called once, when the animation ends.

`startValueAnime` should reach `end` with a zero delay and then call `finish`.